When a scene changes or the game activity is destroyed, delayed actions queued by the previous scene still fire later. One hides whatever view now carries the scene1 id, another changes the scene again after its frames finish, and so the new scene gets hidden or replaced unexpectedly. Pending delayed work from a scene should never affect the next scene or run after the activity is gone.

Right now scenes schedule work on the shared `handler` with `postDelayed`. One example is the 200 ms post that hides `R.id.scene1`, and another is the frame sequence that swaps the `R.id.base` background and then changes scene at 2300 ms. One comment already says nothing cancels these posts. `onChange` only clears `mStage`, inflates the new layout and runs its setup, so a stale runnable looks up ids by `findViewById` and hits the new scene's views, or fires a second scene change on top of the one the user triggered. `onDestroy` nulls `mStage` and other references but leaves the queue alone. Queued runnables can then run against a destroyed activity, and a `findViewById` that returns null probably throws.

The simplest fix that matches how everything shares one handler is `handler.removeCallbacksAndMessages(null)` at the top of `onChange`, before `removeAllViews`, and the same call in `onDestroy`. Tracking each Runnable to remove it individually would mean touching every scene, and a per-scene guard token would spread checks everywhere. The edge case is a post that itself calls `onChange`. Clearing then drops that scene's own pending posts, which is intended, and the new scene's setup runs after the clear, so its posts survive. The comments on the 200 ms post and the 2300 ms post, which say these posts act after a scene change, need updating. A test should switch scenes inside the 200 ms window and then check that the new scene1 stays visible and no extra scene change happens.